The HTTP client provider does not build. It refers to OkHttp's builder and logging-level types through `$`-joined names such as `OkHttpClient$Builder` and `HttpLoggingInterceptor$Level`, and it calls single-letter methods like `.a(...)`. None of these exist in OkHttp's public source API. The class should compile against the normal OkHttp API and behave exactly as it does now. It should still build a shared client with the accept-language, user-agent and logging interceptors, and still raise log verbosity only for debuggable environments.

Today `HttpClientProvider` keeps a static `logLevel` that starts at NONE. `init` raises it to BODY only when `env.isDebuggable()`, and `setLogLevel` can change it. The shared client is built lazily and then cached in `sharedHttpClient`. The builder chain adds `acceptLanguageInterceptor`, then a new `UserAgentInterceptor`, then an `HttpLoggingInterceptor` set to `getLogLevel()`. The logic is fine, but it is written against names that cannot resolve. `OkHttpClient$Builder` and `HttpLoggingInterceptor$Level` are not how Java source reaches nested classes. Why the methods are called `a` is unclear, and they don't match OkHttp's public methods. The fix is to use the real names: `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level`, `addInterceptor`, `setLevel` and `build`. The separate `$` imports then go away, because the nested types come in through their outer classes.

I'm only renaming, not restructuring. The field type, the getter and setter signatures, the `init` condition and the order of interceptors stay as they are. That order matters, because logging should see the headers the other two interceptors add. Callers of `getLogLevel` and `setLogLevel` see the public type `HttpLoggingInterceptor.Level`, so any caller still written with the `$` spelling needs the same update. `ChromeTokenProvider` has the same pattern against AppAuth and OkHttp's `FormBody` and `Request` builders, so other classes probably need the same pass.

A test should pin down four things. The provider returns the same instance on repeated calls. The built client has the three interceptors in that order. Its logging interceptor carries whatever `getLogLevel()` returned when the client was first built. Finally, `init` sets BODY for a debuggable environment and leaves the level untouched otherwise.